The TrainStage training screen keeps its two picture sheets in fields named stage2Image and stage3Image. Those names describe when each sheet is drawn, not what it holds. One sheet is a stack of 176×100 pages shown in mode 2 with the yes button. The other is a stack of 176×50 strips shown in mode 3. The names make the paint code and the animFrame/stageStep comment hard to follow. I want the fields named after what they contain, with no change to behaviour.

Today the constructor loads /train/tr_0.png into stage2Image and /train/tr_1.png into stage3Image. In paint, mode 2 draws a 176×100 region of stage2Image at row 100 * animFrame, centred on x 160 with anchor 17, and then draws the yes button. Mode 3 draws a 176×50 region of stage3Image at row 50 * stageStep. The field comment explains the sheets in terms of those stage names, so anyone reading it has to map "stage2" to "the 100-pixel pages" in their head. I'll rename them to pageImage and stripImage, which says what each sheet holds.

I considered renaming the mode numbers, or adding constants for the row heights. That would widen the change beyond naming, and the mode values are probably shared with the base Game class, which I'd have to check first. A plain rename of two private fields stays contained: they are private, so nothing outside TrainStage can refer to them. The same pass renames PauseMenu's public field game to priceIcon, and that one does need StatusPanel's reference updated. It also renames a misleading PlayerSprite constructor parameter from tileSheet to stunSheet. I'll leave effectImage alone, since its name already fits.

The main thing to get right is the pairing: tr_0.png must still go into the 100-pixel page field and tr_1.png into the 50-pixel strip field. I also need to update the comment over animFrame and stageStep to use the new names. No test needs to change. A quick look at modes 2 and 3 on the training screen should show the same pages, strips and yes button as before.